In the materials calculator dialog, removing a measurement lowers the displayed total, but the total used for the calculation keeps the old value. The calculation then uses measurements that were deleted. Removing a measurement should reduce the total the calculation uses by the same amount as the displayed one.

When a measurement row's delete is handled in AdapterMedicionMaterial, the code subtracts the row's area (POJO_MaterialMedicionObraTipo1) or volume (POJO_MaterialMedicionObraTipo2) from `total`. It writes the rounded result to tv_total with " m2" or " m3" and removes the item from getMatrialList. The dialog's running total that feeds the calculation lives in AdapterTipoObra.totalCuenta, and nothing here touches it. So the screen and the value sent for the calculation drift apart.

The smallest fix is to assign the same rounded value to AdapterTipoObra.totalCuenta in each branch. That keeps it identical to what the user sees, including the rounding to two places. Still worth a look: how `total` itself is read here, probably from the same shared value or parsed from tv_total, so that several deletions in a row keep subtracting from the current total. A test should add two area measurements, delete one, and check that tv_total_materiales and the calculation both use the reduced total. The volume path should be covered the same way.